Several billing test classes each flush the main-thread looper in their own way: one keeps a private helper, another inlines the Robolectric looper call. Tests should share one way to run pending main-thread work, so the duplication goes away and every test settles the same way.

Right now GameExample has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BillingUnityInterfaceTest writes the same call inline. Device.received() also runs that call before it collects UnityPlayer log lines. So one line of Robolectric plumbing is repeated in three places. That is minor, but if we ever change how the looper is drained, it has to be changed in every copy.

Device is already the shared test fixture, so I'll put a package-private static idle() there and have received() call it. Then GameExample's steps call Device.idle() between billing actions, and its private helper and Looper import go. BillingUnityInterfaceTest drops its Looper import too. Both still import shadowOf, so those imports stay. It is a pure refactor: the looper is drained at the same points as before, and the existing assertions on messages should pass unchanged.